ProductRelationRequest calls the Gson instance through unclear short names like l and f, and its deserialization call puts the class first and the body second. The wanted outcome is the standard Gson toJson/fromJson API, so the request reads clearly and matches the other request classes.

Today the constructor serializes requestBody once with GsonUtils.getGson().l(...) and passes the string to super, so later changes to requestBody are not sent. createResponseObject returns null for a null response. Otherwise it parses the body with f(BaseRelationProduct.class, resp.getBody()). The names tell a reader nothing, and the argument order is the reverse of Gson's usual fromJson(json, Class). I want toJson(requestBody) and fromJson(resp.getBody(), BaseRelationProduct.class). The null check and the serialize-once behaviour stay exactly as they are.

The same renaming has to happen across the codebase in one pass: the other request classes, the model toJson/fromJson helpers, the TypeToken-based list parsing, and the JsonObject/JsonElement/JsonPrimitive types. Otherwise the getGson() return type won't line up, and I still need to check GsonUtils itself. A test should confirm that a known body round-trips to an equal BaseRelationProduct and that a null response still yields null.